Instrumented tests that run one after another in the same process leak state into each other. Activities from earlier tests are still tracked by the appcompat library, so when a later test changes the night/day theme, those old activities get recreated. Image-loading state also carries over between tests. Each test should start from a clean slate, so its results do not depend on which tests ran before it.

The shared setup in AppTestCase already resets process-wide singletons before each test. It clears ViewModelProvider's AndroidViewModelFactory instance by reflection, then calls ApiServer.reset, FirebaseFirestore.resetForTests and FirebaseAuth.resetForTests. Two things are still left over. AppCompatDelegate keeps a static collection of active delegates in the field sActivityDelegates, and applying a night mode walks that collection and recreates every activity in it. So a theme change in one test can bring back activities that belong to earlier tests. Glide also holds a singleton, with its own caches and engine, that lives across tests.

There is no public API to empty AppCompatDelegate's collection, so I reach into sActivityDelegates the same way the factory field is already handled. I cast it to Collection and clear it rather than assuming a particular set type. For Glide I call Glide.tearDown, which exists for exactly this case. Both calls go next to the existing ViewModel reset, with a comment explaining why the delegates are cleared.

Other per-test statics need the same care. The map tests should probably also null the markers kept by the event and shop managers and the MapManager instance. A test should check that a theme switch late in a run only recreates the current test's activity.